This composable lambda class does not build. It refers to many types and helpers that nothing in the project defines, among them InviteSource, DensityScope, PanelBounds, DpAmount, BasicBlocks, ScaleModifierElement, RowSupport, NodeSupport, ComposeCallback2, ReportAction, AvatarImage and ProfileParams. That breaks the compile for everything that depends on it. I want the class to compile against the real Compose APIs and the project classes that already exist, so the branches the app actually uses keep working. Any branch that reaches a piece that still does not exist should fail with a clear message naming that piece, not silently.

Today ComposeBranchLambda is a Function3 that switches on a kind and renders one of several Compose bodies. These include an invite panel, a panel sized around the system bars, a ban form, an input row with a weighted box, an overflow menu, a mention list, a profile card, a report form and a step list. Many names in it resolve to nothing in the project, so the whole file fails to compile. Some of those names are real Compose concepts under the wrong name: the constraints scope, the Dp comparison, the spacer and the box. Others are project pieces with a different real name: the row helpers, the view model behind sendReport, the avatar type, and the report details fields. The rest are pieces that do not exist anywhere.

I fix the first group directly. The constraints scope becomes BoxWithConstraintsScope, and maxWidth becomes getMaxWidth(). The padding threshold uses Float.compare and androidx Dp. The top gap uses SpacerKt.Spacer, and the body uses BoxKt.Box with its lambda cast to Function3. Callbacks typed as ComposeCallback2 become Function1 or Function2. The row's weight and content steps point at LayoutShortcuts, which gains applyModifierWithWeight and invokeContent alongside its existing outlined steps. The mention row reads an Avatar, matching MentionCandidate. The report branch captures a TelegramLinkViewModel in the sendReport function reference and reads reportText and sending from ReportDetails.

For the third group I could write stub classes for every missing type. That would invent behaviour, such as what a ban is valid for or what the profile card draws, with nothing to base it on. Deleting those branches would also change the group structure the composer relies on. Instead I add one private static generic helper, leftOut(String), that throws UnsupportedOperationException with the message "ComposeBranchLambda left out: " followed by the call text. Each unresolvable call or read goes through it, and its variable is typed Object, Function2 or whatever the surrounding code still needs. Its comment records that only kinds 1, 6 and 7 are built in the tree (CalendarKt, StatsComposables, ProfileSections).

Because leftOut returns an inferred T, some places need explicit casts to pin the type. These are the boolean tests in the report branch, the Float branch of the body height ternary, and the hasBoundedHeight check. Without them the unboxing does not infer. The height arithmetic must keep its meaning. Unbounded height still yields Float.POSITIVE_INFINITY minus the insets. At 700 or below the bottom padding is 24. Above 700 it is the larger of 24 and 0.12 × bodyHeight, which the existing comment notes is always the scaled value. The remember and skip logic and the replace-group keys stay exactly as they are, so slot positions do not shift.

One thing still needs a look. The inset panel's first statements, the insets cache and the status bar read, now go through leftOut. Any kind that reaches that body throws before drawing anything. I should confirm which kind number that is and whether the tree's callers hit it.

For tests, the class should compile and a left-out path should throw UnsupportedOperationException whose message carries the call text. The padding rule should hold on both sides of 700, for example 800 giving 96. LayoutShortcuts.invokeContent should invoke the content with the given flags and call endNode only when asked. applyModifierWithWeight should set the modifier and return a LayoutWeightElement with the given weight and fill.